The provider cases that build the offload composite signal and the offline source (kind 24) only work when the first half of their provider pair is an InstanceFactory. Wiring another kind of supplier there fails with a cast error. Any supplier should be accepted.

Today both cases take `pair.first`, cast it to `InstanceFactory`, and call `get()`. The result is then cast to `OffloadSource` or `OfflineSource`. The only thing these cases use from the first element is `get()`, which `Supplier` already declares. So the narrow cast is stricter than the code needs. Other wiring is probably starting to put different suppliers in that slot, for example classes such as `ContextProvider` or `ConfigHolder` that now also extend module types. Any of those would fail the cast even though `get()` would serve. I still need to check that `InstanceFactory` itself implements `Supplier`. If it does, existing wiring keeps working unchanged.

I prefer loosening the casts here over wrapping every such supplier in an `InstanceFactory` at each wiring site, which means more churn for no gain. The second elements stay as they are: `MapFactory` for the composite signal, and the nested `ProviderPair` holding the domain filter and `TimeModule` for case 24. The composite signal and executor are still built whether or not the flag is on. I should look for other cases in this provider that cast `pair.first` to `InstanceFactory` only to call `get()`. A test should build each pair with a plain `Supplier` as its first element and check that both cases return their results without a cast error, and that an `InstanceFactory` there still works.